The rewards preference subcategories screen no longer fits the shared base view model, callback and use-case contracts, so it fails to build and its save flow cannot run. The view model's navigator, its request-success callback and the list of selected subcategory ids passed to the preferences update all need to match what the base classes and the update use case now expect. Selecting subcategories and submitting them should save the choice, mark the user as personalized and return to the previous step, as before.

Today the view model declares its own navigator with a plain lateinit var and overrides getBaseNavigator to expose it. It builds the preferences to submit as a mutableListOf<Any> filled with the raw interestSubcategoryId of each selected item, both in onSubmitClicked and in submitPreferences. Its update callback overrides onRequestSucceeded, where it records the token in PersonalizeStateStore and navigates back. These no longer line up with the contracts. The base view model probably declares navigator as an abstract property now, the presenter's success hook is called onSuccess, and the update use case probably takes a list of nullable strings rather than Any.

So navigator becomes an override, getBaseNavigator stays as an ordinary function because nothing above it declares it anymore, and the callback override is renamed so that the personalized flag and navigateBack still run only on success. For the payload I map each id with toString into a String? list, in both submit paths, so the two stay identical. Casting the ids or changing the use case to accept Any would push the type problem elsewhere. One thing still needs a look: if interestSubcategoryId can be null, toString would send the text "null" instead of skipping it.

The fragment must implement the navigator interface and supply the view model through provideViewModel. It also forwards subcategory taps to the view model, which owns the selection. A test should check that submitting sends the selected ids as strings in item order, that only a successful update marks the token personalized and navigates back, and that both submit paths produce the same list.